The vehicle-registration step of driver certification has several local names that contradict what they hold. A variable called tenYears actually holds twenty years, and the comment has to warn about it. The crop options store 160 in height and 113 in width, then pass height as the X aspect and width as the Y aspect. The next-step button is called btn_commit1 even though its view id is btn_nextstep. Rename these so the code says what it does, and keep the date-picker range, the crop ratio and the validation behaviour exactly as they are.

In the register-date click handler, the span subtracted from the current time is 20L * 365 days in milliseconds, but it sits in a variable named tenYears. The comment above it starts with "Despite the name" because the name is wrong. I'll rename it twentyYears and cut the comment back to the arithmetic and the fact that the picker runs from then up to now. The multiplication and the start and end calendars stay the same, so the selectable range does not move.

getCropOptions has a similar problem. It declares height = 160 and width = 113, then calls setAspectX(height).setAspectY(width). The result is correct, X = 160 and Y = 113 (wider than tall), but reading it makes you think the axes are swapped. Swapping the names would still leave two extra variables for no gain, so I'll pass 160 and 113 straight into setAspectX and setAspectY. The Javadoc can then state the ratio without the "whatever the local names say" caveat. setWithOwnCrop(false) stays as it is.

The button found by R.id.btn_nextstep becomes btn_nextstep, so the local name matches its id. The validation chain inside the listener does not change. The same btn_commit1 rename applies in Auth2_drv_Fragment. In Auth1_drv_Fragment, toBeStored becomes items in showMenuDialog for the same reason, so the three fragments read alike. None of this changes behaviour, so there is nothing new to test. If tests already exist, they should still show that the earliest pickable date is twenty 365-day years back, that the crop aspect is 160:113, and that the first failed field still triggers the same toast.